The null checks in the touch listener and several adapters and helpers go through unclear single-letter methods on a Sentry utility class. Nobody can tell what these do, and they tie view code to a crash-reporting library. They should use the standard Kotlin runtime null-check calls, with the same messages and behavior.

In KeyboardDismissTouchListener.onTouch, the editor reference is checked through io.sentry.util.a.p with the message "$this_onTouchIfEditor". The context returned by getContext() is checked through io.sentry.util.a.o before it is passed to MediaUtils.showInvalidRoleToast. Judging from the call sites, p looks like a parameter null check and o an expression-value check, but the names say nothing. The same pattern appears in PermalinkClickListener, SuggestionsAdapter, HashtagSetsAdapter and LifecycleExtensionsKt. In HashtagSetsAdapter, a.R is used where an uninitialized-property exception is meant. I will replace each call with the matching kotlin.jvm.internal.Intrinsics method, checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException, keep every message string exactly as it is, and import Intrinsics.

These are meant to be drop-in swaps, so the toast on ACTION_DOWN, the check on the editable flag, and the true return value should stay as they are. Because the Sentry helpers are opaque, I still need to confirm that they really throw on null the way Intrinsics does. Other files still using io.sentry.util.a need a search. A test should pass a null context and check that an exception is thrown that names "getContext(...)". It should also confirm that a non-editable view shows the toast once, on ACTION_DOWN only.